Plugins built on the base enhance plugin show short messages through their own private toast code instead of the app's shared message helper. Plugin messages should appear the same way as every other app message, from any thread, with the logic kept in one place.

Today `toast` in `BaseEnhancePlugin` gets the application from `Embrace.app()` and posts a Runnable to a `Handler` on the main looper. That Runnable calls `Toast.makeText` with `LENGTH_SHORT`. This repeats work the app's `Utils.showMessage` probably already does. It also means plugin messages can drift from the rest of the app in duration, context or styling. I will have `toast` delegate to `Utils.showMessage` and keep the method's signature and its javadoc promise. I am not moving the Handler logic into `Utils` or keeping a second copy here, because a single helper is the point. The parameter no longer needs to be `final`, since no anonymous class captures it.

The javadoc says the method can be called from any thread. I still need to check that `Utils.showMessage` itself hops to the main thread, or background plugin calls will fail. The imports for `Handler`, `Looper`, `Toast` and `Embrace` become unused and should go. The `Application` import stays for now and needs a check for other uses in the file. A Robolectric test should call `toast` from a plugin, idle the main looper, and assert that `ShadowToast.getTextOfLatestToast()` equals the text. Ideally it should also cover a call made from a non-main thread.